The "Normal" HTML cleaning mode for request parameters uses a list of forbidden patterns, so markup and link schemes it does not list still get through. It should keep only common formatting tags and attributes, and allow only ordinary link targets.

In `RequestUtils`, the `Normal` case makes three regex passes. The first drops script, style and iframe blocks along with their content. The second drops any stray open or close tags of those three. The third strips `on…=` attributes. Everything else passes through untouched: other embedding or form tags, `javascript:` style href values, and attributes the `on\w+` pattern misses because of how they are written. Adding more regexes would keep the same weakness, since anything not listed stays allowed. Regex also handles nested or malformed markup poorly. I switch to allow-list cleaning with Jsoup. I start from `Safelist.relaxed()`, add `style` and `class` on all tags because editors rely on them, and keep relative links. That needs a base URI, so I pass a placeholder, and `preserveRelativeLinks` keeps relative links as written.

`prettyPrint(false)` stops Jsoup from adding newlines and indentation. Output is still normalised, though: entities get escaped and unclosed tags get closed, so stored values can differ from the input. `Simple` mode stays as it is. The build probably needs the jsoup dependency added. Tests should check the following: a script block and its content disappear, an `onclick` is dropped, a `javascript:` href loses its href, relative and https links survive, style and class attributes are kept, and no whitespace is added.